The Malaysia post-listing address screen still uses the legacy Google Places setup. It initialises the Places SDK the old way, restricts autocomplete with the old single-country setter, and requests and reads place coordinates, address and name through the old field names. The Philippines screen and the shared post-listing search screen are being moved to the new Places API in the same pass. This screen should make the same move so that the Malaysian location search keeps working. Its behaviour should stay the same: suggestions limited to Malaysia, and the picked place's coordinates saved on the listing.

Today the activity calls Places.initialize with the Maps key from ApiConfig and builds FindAutocompletePredictionsRequest with setCountry("MY"). It fetches the place with LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and NAME. In onPlaceFetched it reads place.latLng to fill item.lat and item.lng and then copies those into listing.latitude and listing.longitude. All of this is the legacy Places surface. The sibling PH activity and the shared search activity are moving to the new API at the same time, so this screen would be the one left behind.

I'll switch initialisation to Places.initializeWithNewPlacesApiEnabled, so the client created right after it talks to the new backend. I'll use setCountries("MY"), which keeps the same Malaysia-only restriction. The old fields map one-to-one onto the new ones: LOCATION, FORMATTED_ADDRESS, ADDRESS_COMPONENTS and DISPLAY_NAME. Reading place.location instead of latLng keeps the string conversion and the session-token reuse as they are. I'm not adding a null-safe fallback. The !! on location keeps the current failure path, where a place without coordinates throws inside the try in onPlaceFetched. Other code in the file that reads the name or address getters from the fetched place probably needs to move to displayName and formattedAddress too. I still need to check that.

A test should confirm three things. Autocomplete requests carry only "MY" as the country. The fetch asks for the four new fields. A fetched location's latitude and longitude end up as strings on both the item and the listing. It should also cover a place with no location, which should still take the existing error path.